When OK is pressed in the audit analysis dialog and the server check passes, any failure while building the browse frame is silently swallowed. The dialog closes, nothing appears, and okPressed still reports success. Failures should be reported to the user and not counted as success. Separately, the result set from the database-ID lookup is never closed and should be released.

In okButton_actionPerformed the dialog disposes itself first, then runs the server check. On the passing branch okPressed is set to true and the browse frame is built inside a try whose catch block is empty. If that construction throws, the user sees the dialog vanish with no result and no message. Callers that read okPressed are told the action succeeded. The method's javadoc even describes this as intended. I'll make the catch reset okPressed to false, print the stack trace, and show ex.toString() in a JOptionPane parented to mainFrame, so the user learns why nothing opened. The javadoc needs rewording to match. I'm leaving the cursor handling alone; the existing comment says it is restored only on the success path, and that stays as is. A test should force the frame construction to throw and check that okPressed ends up false and that the error is reported.

In the method that looks up a database's ID from SYSTEM.SYSDBA.SYSDATABASES, the ResultSet returned by executeQuery is iterated but never closed. I'll wrap the loop in a try/finally that closes it. That keeps the existing SQLException catch and return value unchanged, and releases the cursor even when getInt throws.